When a buyer picks a ticket type on the discount screen and pays, the final price shows the discounted amount, but the order that goes out does not carry the chosen types. The payment intention also leaves the payment method empty when the buyer never touched the selector, even though the form shows one. Orders should keep the chosen ticket types, and payment should carry the method the form displays.

At the moment, OrderIntention.getPaymentMethod returns selectedPayment directly. That field is probably null until the buyer explicitly picks a method, while the order form already shows a default. I'm going to route it through getPaymentType, so the value matches whatever is displayed. The order params built in toOrderParams send the session, seats or counts, goods and ticketCount, but not the type picked for each ticket. So the discount chosen on DiscountTicketFragment is priced on screen and then lost. I'll add a "ticketTypes" map from ticket id to type code, built from the keys of getTicketTypes and skipping tickets whose type is null. Other callers of toOrderParams and of getPaymentMethod still need a look.

The flow tests should pin down both behaviours end to end. In the discount-type test, after the price reads 400, I'll click pay_button, wait until the screen is no longer DiscountTicketFragment, and assert the state's order total is 400. In the payment test, I'll grab the started intent and check it targets PaymentActivity. I'll also read the PaymentIntention from "bundle_key_intention" and assert its payment method code is "card", the default the form shows when the buyer never chose one.